When the storage permission is granted on the second request, the CV Template 5 result screen saves its output into a folder called "Riwayat Hidup 1". Every other path on this screen uses "CV Template 5". So the same template's files end up in two different folders depending on how permission was granted, and users can't find their saved CVs reliably. Output from this screen should always go to the "CV Template 5" folder.

In the permission-result method, a request code of 1232 means the second round of asking. In that case, if access is granted, `outputDirectory` is set to the Downloads public directory on SDK R or newer, or to external storage on older versions. In both cases the path is the app name plus "/Riwayat Hidup 1". The comment above the branch says any other code ends at `<storage>/<app name>/CV Template 5`. So this screen uses two folder names, and which one a user gets depends only on whether the first request succeeded. "Riwayat Hidup 1" looks like the folder name of a different template that was probably carried over here by mistake.

The smallest fix is to change the folder suffix in both branches of the 1232 path to "/CV Template 5". I also need to update the explanatory comments to match, so they stop describing the old folder. I'm leaving the SDK check and the confusingly named `isLollipop` as they are, since only the folder name is wrong. One edge case: files already written to "Riwayat Hidup 1" stay there, because nothing here moves them. The existing `mkdirs` call creates the new folder if it is missing. A test should check that after a grant with code 1232, `outputDirectory` ends in app name/CV Template 5, under Downloads on R+ and under external storage below that, and that this matches the other permission path.